The time picker setup in GotoActivity calls the picker builder and dialog through single-letter methods like e, j, d, c, i, u, z and f. Nobody can tell what each call configures or does. The code should read clearly, so that a maintainer can see the text size, button labels, cyclic and dialog settings, and the show, confirm and dismiss steps at a glance.

Right now the TimePickerBuilder chain sets the content text size to 21, the submit and cancel labels, non-cyclic scrolling and dialog mode, but only through opaque calls: e(21), j(...), d(...), c(false), i(true). Then it calls u() to display the picker. On confirm, onTimePickerConfirm calls z() and f(), which I take to mean pushing the selected value back to the callback and then closing the dialog. The order matters. The data has to come back before dismiss, so I keep returnData() ahead of dismiss(). I also drop the redundant this. qualifier.

The rename has to line up with whatever methods the builder and picker classes actually expose. Those classes probably need matching named methods: setContentTextSize, setSubmitText, setCancelText, isCyclic, isDialog, show, returnData and dismiss. I still need to check every other caller of the short names. For testing, the picker should still open as a dialog with OK and Cancel labels, and confirming should deliver the picked date through onTimePicked before it closes.